The button color styles in app.button still type their composer parameter as an unclear type, o_2, cast it to another unclear type, t_2, and open and close groups through calls named Z and q. That makes them hard to read and tie to the Compose runtime API. I want every style, PrimaryFilled included, to use the standard Compose Composer with named group calls. Resolved colors and group keys must stay exactly the same.

Right now PrimaryFilled's getDisabledColor and getEnabledColor take an o_2, cast it to t_2, call Z with a fixed integer key, resolve a color through Messages.resolveColor, then call q(false) before returning. The names say nothing, so it is hard to check that groups are balanced or what the calls mean. Probably they map to startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer. The sibling styles, such as GrokAlwaysLight, DestructiveText, PrimaryText, GrokOnMedia and GrokFilledSelected, are moving the same way, so I am switching all of them together rather than adding a wrapper around the unclear types. A wrapper would keep both vocabularies alive.

I keep the keys 1430261709 and -1309948141 and the resolveColor arguments exactly as they are. For the disabled color those are surface, primaryText, primaryText, matching PrimaryText's enabled color. For the enabled color they are onMedia, surface, surface. The cast to Composer is now redundant, and the Composer import appears twice. Java accepts both, but they are worth tidying later. The GrokHelpers base class and Messages.resolveColor probably need the same parameter type, and I still need to check them. A test should confirm that each style returns the same colors as before, and that each getter opens exactly one group with its key and closes it before returning.